The DJIOSMOHandheldController and DJIBattery reply handlers are top-level classes with names like DJIOSMOHandheldController$1 and DJIBattery$1$1. Nothing in those names says which request each one answers. Give them descriptive names so the serial-number and power-mode flows are easy to follow and maintain.

In DJIOSMOHandheldController, getSerialNumber starts a GET on DataOsdActiveStatus and hands the reply to DJIOSMOHandheldController$2. The power-mode setter starts DataHandheldPower with DJIOSMOHandheldController$1, passing the requested DJIHandheldPowerMode along. Both are separate package-level classes, so renaming them does not change structure or behaviour. It only renames each class, its constructor and every place that instantiates it. The call sites here become HandheldSerialNumberCallback and PowerModeCallback. I keep the controller-first constructor signatures so nothing else needs adjusting.

The battery callbacks get the same treatment at the same time. DJIBattery$1 and DJIBattery$1$1 become the Phantom 4 device-type and serial-number steps, and DJIBattery$2 becomes SerialNumberCallback. The field type in the second Phantom 4 step and the comment in the first also have to follow the rename. I use HandheldSerialNumberCallback for the controller rather than a bare name because the battery now owns SerialNumberCallback in what is probably the same package, and the two would collide. Reflection or proguard rules naming the old dollar-sign classes probably need a check. A test only needs to confirm that both controller flows still complete their callbacks.